The session's server-caller thread still talks to the old world-screen, world-manager and game-context APIs, and to an `Account` class in a package that no longer holds it. The hometown now lives behind the hometown controller and the town thread's data, so this thread no longer fits the rest of the game. Server responses need to reach the hometown again. That covers login, user-data reloads, building purchases, quest and reward acceptance, and the gold, lives and energy caps. Otherwise the player's town, panels and resource limits fall out of step with what the server returns.

Today `ServerCallerThread` reaches the town through `getWorldScreen()`. It reads `getCityLevel()` and `getCapacity()`, calls `refresh()`, `setTown`, `setResearch`, `setModules`, `rebuildPanels`, `updateAll` and `start`, and refreshes missions through `getMissionPanel().refreshMissions(game)`. Caps come from `getWorldManager().getStore()` as gold, lives and energy caps. Shared state comes from `getEventBus().getGameContext()`. The hometown controller in the other file now owns town data, game state and player data. It reads them from the event bus's store and takes a `PlayerProfile`. Because of that, none of these old calls line up any more. The world map manager also moved from `getSaveState().getProfile()` to `getStore().getState()`. This thread has to follow the same route.

The root cause is a plain API move rather than a logic bug, so I map each old call onto its new owner. I don't add an adapter that keeps a fake world screen alive. The controller already offers `getTownData().getLevel()`, `setTownData`, `setGameState`, `setPlayerData`, `createPanels`, `updateBuildingPositions` and `refreshBuildings`. The placement helper's `loadLayout` takes the texture manager and the town found via `TownUtils.findBuilding` using the controller's level. `getStore()` replaces `getGameContext()` everywhere. The caps come from `getTownThread().getData()` as alpha, charly and delta capacity, for gold, lives and energy in that order. A wrapper would only hide the move and would drift again.

A few spots change meaning, not just their names, and I need to get these right. The session now waits on `currentRequest.isEnabled()` instead of `isBlocking()`, and the transfer flag becomes `setLoggedIn(true)` when a `DataTransferer` starts. Reward and quest acceptance no longer refresh a missions list. Instead they push `session.getStore().getState().getRewards()` into the market panel's unit panel and the menu HUD's unit panel. The accept-reward path reloads `getTownThread().getData()` in place of the slideshow. The energy-accepted path adds the slot's actor to the game, where it used to hand the slot to a home screen, and its comment should say that. For a purchased building, the id goes onto the controller's last-placed building and the selection is cleared. The comment there currently says "building count" and should say the building's id. The sound toggle now calls `resumeTown()`, and the user-data handler finishes with `getData().updateBuildings()` on the sync listener instead of `sync()`.

I also need to update the tutorial check to `getStepIndex()`. The login success event goes through `postAction`. Clearing a failed result goes through `getScreenHelper().setPendingResult(null)`. The `Account` import moves to `user.account`.

Edge cases matter. Every hometown access stays behind a null check on `getHometownController()`, and the user-data path still requires screen 130. `findBuilding` may return null, so the town and layout are only set when it finds one. The unit-panel guards check `getItems()` but not the unit panel itself, and `getLastPlaced()` is used without a null check. I still need to look at whether the controller can return null there after a purchase round-trip. The energy path checks `slot.getActor()` for null before adding it.

Tests should pin down the following. The bonus cap and the derived value both use the controller's town level. Crediting the next account caps gold, lives and energy with the alpha, charly and delta capacities respectively. Accepting a quest removes rewards whose base matches and republishes the remaining list to both panels. Finally, whether the session waits follows `isEnabled()` of the request taken from the queue.